When I open a task whose processor is running (for example a Preserves Jar pickling carrots), the edit screen never catches up with rounds that have already ended. The input stays in stock, no output waits for pickup, and the minutes shown are stale. A round that was restarted with only part of its time left is also counted as if it had just begun. The edit screen should settle every ended round while the processor runs, using the stock and recording the output, and show the correct minutes left, so players can trust what it says.

The round settlement in CropGrowth measures elapsed time as the whole minutes from the task's start time to now. That is right only when a round begins with its full length. When a round is restarted with remainingMinutes less than roundMinutes, it ends remainingMinutes after its start, but the code still waits a full roundMinutes. In the case I care about, a 27-minute jar started 4 minutes ago with 3 minutes left. Its round ended a minute ago, yet the code sees only 4 elapsed minutes and settles nothing. The second gap is that TaskScreen reads model.state once and has nothing that re-settles while the screen stays open.

For the arithmetic, I add to elapsed the minutes the round had already run before its start time, which is roundMinutes minus remainingMinutes. When remainingMinutes is null I fall back to roundMinutes, so the added term is zero and a fresh round behaves as before. I could instead move startTime back whenever a round is restarted, but that rewrites stored data and touches every writer. Fixing the computation keeps the stored values as they are. If remainingMinutes could ever be larger than roundMinutes, elapsed would shrink, and that probably needs a look, but it is outside this case.

On the screen, I add a LaunchedEffect keyed on state.isProcessorRunning. While that flag holds, it calls the existing UpdateCounter every 60 seconds with a Ref.IntRef for the minutes left. UpdateCounter goes through refreshPlayer, so settlement stays in one place and I don't write a second ticker in the view model. The loop re-checks model.state.value on each pass, so it stops once the processor is cleared or finishes. Because it is keyed on the flag, it starts again if the processor is chosen again. The KDoc should mention this behaviour.

The test builds the case directly in the database. It sets startTime 240 seconds back with duration 3 and quantity 1 on task 201, and makes 201 a requirement of task 101. It then opens the jar task through the give task's edit page and settles. It pins quantity at 0, pickupQuantity1 at 1 and duration at 26. It accepts either "25 min" or "26 min" on screen, so a minute boundary during the run does not make it flaky.